The finish-exercise button still takes its timestamp from the old DateTimeHelper class, while the rest of the app reads the current date and time from the shared ToastHelper utility. That leaves two sources for the same value. The finished-workout record should use the same shared time source as every other screen.

Right now FinishExerciseCompleteListener builds a new DateTimeHelper just to call get("time") for the timestamp on the finished workout. Elsewhere, callers such as Hadaf, Type_Hadaf, TimeTextWatcher and AddWorkoutClickListener already read date and time through ToastHelper. I'm renaming that ToastHelper accessor from lookup to formatNow, because the method formats the current moment and the old name did not say so. While I'm in this codebase, this listener should move to the same static call. That way one formatter decides the time format and nothing depends on the separate helper class. The import changes from app.exercise.util.DateTimeHelper to app.util.ToastHelper.

The key "time" stays exactly as it is, and the duration split on ":" does not change either. Every other lookup caller has to switch to formatNow too, including the tests in FoodTest, RegimeFragmentTest, SessionScreensTest and others. The readNumber and makeToast renames touch AddWorkoutClickListener and TimeTextWatcher. A test should check that the time stored for a finished workout equals formatNow("time") for the same moment. It should also check that callers using "date" and "time" still get the same strings as before.